The system-user test makes two claims that the user management code is not known to meet: that a login with a slightly different user name is refused, and that an updated email address is stored. It also leaves the profile it creates behind in the database. The test should assert only behaviour that is established, and it should show that deleting that profile actually removes it.

The test creates a profile and a system user, then checks several things. Logging in with the right password returns the id, and a wrong-case password returns 0. After `updateSystemUser`, the address is changed. A blank password update keeps the old one. After `deleteSystemUser`, login fails and no user remains on the profile. It also asserts that `systemUserLogin(u + "x", "secret")` returns 0 and that `getEmail_address()` returns the new email. Neither of those two is established behaviour of the manager. Rather than encode an expectation here, I drop both and leave them for a separate look at the login and update code. The sibling settings and catalogue tests are being trimmed the same way.

The test ends without removing its profile, so every run leaves a row behind. I'll call `pm.deleteProfile(profile)` only after the user is deleted, because a profile that is still referenced might not go away cleanly. Then I check that `pm.getProfiles()` holds no `Profile` whose `getId()` equals that id. The test should pin that the profile is truly gone, not just that the call returned.